DisplayTopicMode uses clumsy names in places. The intent that opens either the banking-awareness reader or the general-awareness article list is called intent0. The options-menu handler names its parameter menuItem1 and its return value flag. These names suggest missing siblings and make the code harder to read. As part of a wider tidy-up across the app's activities, these names should read plainly. Behaviour must stay exactly as it is: same activities launched, same extras, same menu handling.

In the topic click handler, when subtopics is 1 the code builds an Intent for ReadBankingAwareness carrying subject, source and server_id. Otherwise it builds one for GeneralAwarenessArticleList carrying server_id as cat_id. Both are called intent0, though each is the only intent in its branch, so the trailing zero means nothing. In onOptionsItemSelected, the parameter menuItem1 and the local flag are similarly vague. flag holds true by default, or whatever super.onOptionsItemSelected returns in the default case, and that value is returned.

I'll rename each intent0 to intent, menuItem1 to menuItem, and flag to result. Each intent lives in its own if/else block, so reusing the same name in both branches causes no clash. I still need to check that no other variable called intent, result or menuItem is in scope in these methods, since a clash would either fail to compile or quietly shadow something. The action_update case lies partly outside what I'm looking at, so I'll confirm it uses neither old name. Otherwise it would break once the names change. The other files in this cleanup are similar tidy-ups: an inlined offset variable, dropped redundant toString and String.valueOf calls. None of them touch this file.

This is a pure rename, so no behaviour changes and no new test logic is needed. A quick check that tapping a topic still opens the right screen for both subtopics cases, with the same extras, is enough. The refresh menu item and the default fall-through should also still behave as before.